The updater crashes when the version-check response is not a valid version object, for example an error page, an empty body or malformed JSON. It can also crash while showing download progress if the server does not report a content length. The update check and download should treat these cases gently and not bring down the app.

In onSuccess, YouwillUpdater passes responseInfo.result straight to gson.fromJson with a Version TypeToken, then calls serverVersion.getVersionCode(). That fails in two ways. Malformed input makes Gson throw a JsonParseException. An empty or null body probably makes fromJson return null, which gives a NullPointerException. I'll catch JsonParseException, set serverVersion to null, and send the null case into the callback's own onFailure with the raw string as the message. Reusing onFailure keeps one error path instead of adding a separate toast or dialog. The other screens in this change handle their Gson parsing the same way, so the behaviour stays consistent.

In onLoading, the code computes current * 100 / total. If the length is unknown, total can be zero or negative, and a zero divisor on these longs throws. I'll only update the progress bar when total > 0 and leave it unchanged otherwise.

A test should feed non-JSON text and an empty body and confirm that onFailure runs. It should also call onLoading with total of zero and confirm nothing throws.